Importing an event data file fails on a line that has no separator, such as a blank line, when that line should simply be skipped. Fetching a collection image whose URL returns something that is not a decodable image also fails badly. Both inputs should be tolerated, the second logged as an unreadable image, so one bad line or file does not spoil the import.

In the read loop of DataEventInput, each line is split at `indexOf(mSeparator)`, and `substring(0, oPointerStartPos)` runs without any check. A blank line or a line without the separator gives -1, so `substring` throws and the read stops on a line that carries no data. The loop probably already skips rows of an unknown type. So I'll `continue` when the position is negative, after the `oTotalDataRowsInput` count, so the line is still counted as read. I am not rejecting the whole file, because a trailing blank line is common and harmless.

In the image fetch, `BitmapFactory.decodeStream` returns null for data it cannot decode, and `oBitmap.compress` then throws a NullPointerException. That lands in a different path than a read failure. I'll throw an IOException carrying the file name instead, so it is logged the way an unreadable image is, probably by an existing catch that I should confirm. The stream is also never closed, so I close it right after decoding. Tests should cover a file with blank lines in it and an image URL that serves non-image bytes.